The injection code in NotificationSchedulerServiceBase's onCreate pulls a barometer time provider and an entry point accessor out of the component, but only holds them in locals that are never used. Remove these dead dependency fetches so the service requests only what it actually uses.

In onCreate the service reads its dependencies from appComponent2.dunlinComponent and assigns most of them to fields: executor, repository, notificationScheduler, controller and eventLogger. Two fetches are different. One is barometerTimeProvider, cast to hpe, and the other is entryPointAccessorProvider, cast to EntryPointAccessor. Both go into locals named homeBarometerTimeProvider and enterpriseToken. As far as the method goes, neither local is ever read or stored. Calling a() on those providers may still build their objects, so the service is probably creating or resolving things it never uses. The local names also suggest a field relationship that does not exist, which misleads anyone reading the code.

I am deleting the two statements rather than wiring them into fields, because nothing in the service needs them. Some things still need a look. First, whether either provider's a() has side effects that other code relies on, such as eager initialization. Second, whether any subclass expects these values. Third, whether the hpe and EntryPointAccessor imports become unused. A test should confirm that onCreate still sets every field the jobs read before onStartJob runs.